The modern UI composables (floating action button, round icon button, screen scaffold with its top bar, back button, tab items and the tab bar) no longer build against the app's current card style and theme types. They read style properties, glow and glass types and a themed back icon that the style no longer provides. I want these components to compile again and draw from the theme's current palette: FAB, button, text, navigation, border and backdrop colours. Screen layout and behaviour should stay as they are, including the extra bottom padding for a glass tab bar.

Right now every modern composable pulls its colours from a `CardStyle` obtained through `AppTheme.INSTANCE.getStyle`. The field names it expects are gone or renamed: `containerColor`/`contentColor` for the idle FAB, `buttonColor` and `buttonOutlineColor` for the icon button, `outlineColor`, `textColor`, `secondaryTextColor`, `selectedTabColor`/`unselectedTabColor`, `tabIndicatorStyle`/`tabIndicatorColor` and `tabBarColor`. It also expects a `GlowSpec backgroundGlow`, a `GlassSpec glassTabBar` and a `style.backIcon`. The style now exposes `fabContainer`/`onFabContainer`, `buttonContainer`, `borderColor` and `border`, `textPrimary`/`textSecondary`, `navSelectedColor`/`navUnselectedColor`, `indicatorStyle`, `navContainer`, `background`, a `Color selection` and a `BackgroundStyle backdrop`. So the fix is mostly mapping each use onto the field that means the same thing, not redesigning anything.

Most mappings are direct. The FAB idle colours become `fabContainer` and `onFabContainer`, and its rim becomes `borderColor`. The icon button keeps its rule that a positive `style.elevation` supplies both the outline width and the outline colour, now `borderColor`. Without it, the 1dp fallback outline uses `border`. Titles, subtitles and the icon tint move to `textPrimary` and `textSecondary`. Tab colours move to the `nav*` pair. There is no separate indicator colour any more, so the selected indicator uses `navSelectedColor`, the same colour as the selected label. That is a small visual consequence worth noting.

The background glow needs more care. The style now offers `selection` as a boxed `Color` instead of a spec with a `color` field. I keep the null check and the rule that the glow is dropped when `onBackHandler` is non-null. When it is drawn, I unwrap it to a packed long through `ComposeJvmBridge.colorValue`. For the back button there is no themed icon any more. I use the auto-mirrored rounded `ArrowBack` from the icon set, which also flips correctly in RTL layouts. It stays tinted with `textPrimary` and keeps the "Back" description.

The tab bar's glass path switches from `glassTabBar` to `backdrop`. The blur style's base colour comes from `style.background` and its tint from `glass.tint`. Both non-blur branches fill with `glass.overlayStrong`. The rim goes through `StyleModifiers.glassOutline`, which takes a `BackgroundStyle`. `BlurSupport.defaultShape` is now a plain `Shape`, so that local's type changes too. The blur types are inert and nothing provides a `BlurHost`, so in practice the bar probably always takes the `overlayStrong` fill. The solid bar uses `navContainer`. Its top divider came from a `StyleDrawLambda` keyed by a byte tag. I replace that with `StyleModifiers.tabBarDivider(style)`, which draws the `border` colour at `dividerWidth`. It stays inside the same remember keyed on `core.changed(style)`. The bottom content padding keeps its 82dp base plus the navigation-bar inset and extra. It still adds 24dp when a glass bar is present, now tested with `backdrop != null`.

Other pieces need to line up: the `StyleModifiers` helpers, the blur stubs, the bridge helpers and the `CardStyle`/`BackgroundStyle` definitions themselves. The icon import and the `Color` import are needed here. I should check whether other callers still use the old names, such as screens that compute tab bar padding or other users of `StyleDrawLambda`.

Tests should cover these behaviours. The FAB uses `fabContainer`/`onFabContainer` when idle and the active colours when active. The icon button picks `borderColor` only when `elevation > 0`, and `border` with width 1 otherwise. No glow is drawn when `selection` is null or a back handler exists. The content padding adds exactly 24dp only with a backdrop. Without a blur host, the glass bar fills with `overlayStrong`.